When WeChat login gets an error reply from the token or user-info step, the login screen keeps going anyway. It either sends empty values to our backend login or hits a null and crashes. An error reply should stop the flow and show the usual network error toast, so users can simply try again.

In onEventMainThread the WeChat flow parses the raw body of the oauth2 access_token response into WXTokenResp with Gson. It then goes straight on to build the userinfo request, probably filling its parameters from wxTokenResp. The userinfo branch does the same with WXInfoResp and then posts to /user/wechatLogin using infoResp.getUnionid() and, probably, other fields. Gson can return null for an empty body, and an error body from WeChat still parses but leaves the token or openid unset. Either way the next step runs on missing data: a null-pointer crash or a meaningless backend request.

I'll guard each step after parsing. If the object is null or its key field is null (getAccess_token for the token step, getOpenid for the user-info step), I show ToastManager.showErrorToast with R.string.net_error and return true so nothing else runs. I check openid rather than unionid because unionid may legitimately be absent. Tests should feed an empty body and an error body into both steps and assert that the toast appears and no follow-up request is sent.